When RequestContext fills in missing catalog, vendor name and vendor version from the local connection info provider, it calls methods that no longer match the provider's renamed API. The code should call the provider's current methods so these backfilled details keep being populated.

Right now, when localConnectionInfoProvider1 is non-null and catalogName is empty, RequestContext asks the provider for getCatalogName(localConnection). When vendorName or vendorVersion is empty, it asks for getHostAndPort and takes the first array element for the vendor name. The provider is being renamed in step with other interfaces in this pass, like the interceptor and entry-point detector renames. Its methods are now getUrl and getUrlParts. So this caller has to move over or it stops compiling. I'll keep the same fallback logic: the isEmpty guards and indexing arrayOfString[0] for the name.

I'm not changing semantics. The value that ends up in catalogName and the array layout are whatever the renamed methods return. I should check that getUrlParts still returns an array with the vendor name at index 0 and the version where the next line reads it. I also need to find every other caller of the old names. A test should pin down that empty fields get backfilled from the provider, and that non-empty fields are left alone.